The bidding index dialog is hard to read and maintain. It sizes its window with bare numbers, picks its dialog style with a bare zero, names the activity parameter of its list-click handler "it", stores the fragment manager in a throwaway local, and adds a cast to the list lookup that the compiler does not need. Anyone reading the file has to work out what these numbers and names mean. The goal is a version that says what it means, with the same behaviour: a full-screen dialog in the custom style, and a tapped entry that opens its rules.

Right now BiddingIndexDialog calls window.setLayout(-1, -1) in onStart, and setStyle(0, R.style.CustomDialog) in onCreate. In onCreateView it casts the result of findViewById to ListView, and showRules takes a FragmentActivity called "it", checks it against "$it", copies getSupportFragmentManager() into a local, and passes that local to RulesDialogFragment.Companion.newInstance(position).show. Behaviour is fine. The code is just opaque, and this is the same kind of cleanup I'm doing in RulesDialogFragment, CustomListPreferenceAdapter, IconPickerDialog and SettingsFragment.

The -1 values are WindowManager.LayoutParams.MATCH_PARENT, and RulesDialogFragment already uses that named constant, so I'll import WindowManager and use it here too. The zero in setStyle is DialogFragment's STYLE_NORMAL, and since the class extends DialogFragment the name is in scope. findViewById is generic, so the ListView cast can go. In showRules I'll rename "it" to "activity" and update the checkNotNullParameter message to match. I'll inline the fragment manager, which makes the FragmentManager import unused, so it comes out. I'm deliberately not rewriting the Intrinsics null check or the static helper shape. That would widen the change beyond naming, and the check may still matter to whatever calls showRules, which I should confirm.

Two things could go wrong here, and I want to be sure neither does. STYLE_NORMAL has to really be 0 and MATCH_PARENT really -1; both are framework constants, so I'm confident. The rename must not disturb any lambda or method reference that calls showRules. The signature's types and order stay the same, so callers should compile unchanged, but I'll rebuild to make sure. The renamed parameter only changes the text of the null-check failure message. A quick check should pin down the behaviour: the dialog still fills the screen in the custom style, and tapping an entry still opens the rules fragment tagged "rules" for that position.